The settings screen is still built on the old support-library preference classes (android.support.v7.preference), while the project is moving to AndroidX. Mixing the two does not work cleanly: the support classes are deprecated, they conflict with AndroidX dependencies, and they block newer tooling and libraries. The preference fragment needs to build and behave exactly as before on AndroidX. Each setting's summary must still show its stored value at startup, and edits must still update that summary.

The fragment extends PreferenceFragmentCompat and implements Preference.OnPreferenceChangeListener. It loads R.xml.preference, then looks up six keys: TRAINING_TIME, WORKOUT_TIME, REST_TIME, PROGRESS_TIME, COUNTER_DOWN_SOUND and START_REST_SOUND. It casts each one to EditTextPreference or ListPreference, sets the summary from the current text or entry, and registers itself as the change listener. All of these types come from android.support.v7.preference. The AndroidX migration needs them to come from androidx.preference instead.

Swapping the four imports is most of the job. The catch is that in androidx.preference, findPreference is generic: it takes a type parameter for the returned preference subtype. The untyped call no longer lets Kotlin infer a type here, so every call site has to supply one. I could pass EditTextPreference or ListPreference directly and drop the explicit casts. To keep the change minimal and leave the existing structure alone, I'll pass Preference and keep the current `as` casts inside apply. That way the run blocks, summary helpers and listener wiring stay untouched. The AndroidX signature may also be nullable, so I still need to check how the cast behaves if a key is missing. It would fail at the cast, much as before.

Other parts of the project probably need to change as well. The Gradle dependency should move to androidx.preference. The preference XML may reference support-library class names. Any other imports of support classes need updating, and gradle.properties probably needs the AndroidX flags. A test should open the settings screen and check that each summary shows its stored value. It should then change an EditTextPreference and a ListPreference and confirm onPreferenceChange updates the summary.